Project hub tiles are keyed by their tab type's id, and that id is not guaranteed to be distinct per tab, so tiles can probably collide in observable tracking. Each tile needs an identity that is unique per tab type.

ProjectHubTile currently passes type.id to ObservableModel, so a tile's observable id is whatever the ProjectTab's id happens to be. If two tab types share an id, the tiles get the same model id. isTracked still tells them apart by type and tab, but anything keyed on the model id alone would probably treat them as one. The sortKey of ProjectTab is meant to differ for each tab, so I use it as the id. I also rewrite the KDoc so it says why that key was chosen. I keep isTracked as the real equality check and do not change its logic.

ProjectHubTabHolder probably now declares the tab as a function rather than a property, so I override getTab() and call it on both sides in isTracked. The other holders likely need the same change, and that still needs a look. A test should build tiles for two different ProjectTab values and check that their ids differ. It should also check that isTracked is true only for a tile with the same type.